In the picture selector's preview gallery, very tall images (long screenshots, long comics) show up blank. The gallery displays such pictures only in its long-image view and waits on the loading callback. Our image engine, though, always loads into the ordinary ImageView. Tall images should load into the long-image view, with the gallery's loading indicator shown while they load and hidden once they finish or fail. Normal images should keep loading as they do today.

Right now `loadImage` ignores both `longImageView` and `callback` and always runs `Glide.with(context).load(url).into(imageView)`. For a tall picture the gallery makes the SubsamplingScaleImageView the visible one and, I believe, hides the plain ImageView. So the picture lands in a hidden view, and the gallery never hears that loading started or ended. I can treat the long view's visibility as the signal. If `longImageView` is null or not VISIBLE, I keep the current one-line path and return. Otherwise I call `callback.onShowLoading()` and load the URL as a Bitmap. A SubsamplingScaleImageView needs an ImageSource, not a drawable, so a plain `into(imageView)` cannot feed it.

A CustomViewTarget bound to the long view fits better than a bare CustomTarget. It ties the request to the view's lifecycle, so Glide cancels it if the view is reused. On ready I hide loading and call `setImage(ImageSource.cachedBitmap(resource))`. `cachedBitmap` is the right choice because Glide owns the bitmap and the view must not recycle it. On failure I still hide loading so the spinner does not get stuck. On clear I call `recycle()` on the view so it drops its reference to the pooled bitmap. The callback is only touched on the long-image path, where the gallery supplies one; whether it can ever be null there still needs a check. A test should confirm that tall images render in the long view, that the spinner clears on both success and failure, and that normal images stay unchanged.